On first launch, before the guide has been seen, the splash screen waits through its usual delay before opening the guide. Users are kept on the splash screen for no reason. The guide should open right away, and the splash screen should close so that Back does not return to it.

Today, when preferences.isGuideShown() is false, SplashActivity calls startActivityDelayed(GuideActivity.class), so the guide is only posted after some delay. Probably this goes through the activity's handler. The guide-shown branch goes through routeByLoginState() and is not affected. I switch the first-launch branch to jumpToActivity(GuideActivity.class) and then finish(). That makes the start immediate and takes the splash off the back stack. I'm not just shortening the delay, because the guide has no reason to wait for the splash timing at all. Since delayed posts may still be queued from other paths, I also clear the handler in the teardown method that already unsubscribes the subscription, using removeCallbacksAndMessages(null). That way nothing fires after the activity is gone.

The test needs to show that the guide starts without the clock moving. Under Robolectric the main looper runs only what is due, so a delayed post would never show up. After setup() I wait with SignedIn.waitFor until peekNextStartedActivity() is non-null. I assert that the started component is GuideActivity and that the splash isFinishing().